In the shared click listener, the branch for the quote detail screen names its local `popularActivity`, but it holds an `HSQuoteDetail`. Readers are misled about which screen the branch serves. The name should match the screen so the ad-then-close flow is clear. Behavior must not change.

In `MultiClickListener`, mode 0 casts `target` to `HSQuoteDetail` and checks it with `Intrinsics.checkNotNullParameter`. It then passes it to `InterstitialManager.Companion.getInstance().showInterstitial` and calls `finish()` on it. The local is named `popularActivity`, which suggests some "popular" screen rather than the quote detail. I'm renaming it to `quoteDetail` in all four places it appears. The cast, the null-check message "this$0", the interstitial call and the finish order all stay exactly as they are. I'm deliberately not touching that message string. This fits a wider naming cleanup around the ad flow, where other screens are dropping names like `showAd2`, `isAdLoaded` and `OnDestroyAction` for ones that describe what they do.

Since this is a local rename, nothing outside this branch depends on it. The other mode branches probably have similar naming and still need a look. No new test is needed. Any existing check that mode 0 shows the interstitial and then finishes the quote detail screen should still pass unchanged.